The sites "About" dashboard callback fails to compile. It adds site members from the response list into the member list without matching the type that list expects. The site members section should build again and show the first few members correctly.

In SitesAboutCallback, when the response list is non-empty, I loop from 0 until its size and add each element to memberItemList. Then, if memberItemList holds more than 3 entries, I cap the fragment's peopleAdapter with setItemCount(3). The element type of `list` probably isn't declared as the PeopleItem type that memberItemList holds. The most likely cause is that `list` comes from a loosely typed or generic response field, so the add call doesn't type-check.

The smallest fix is to cast each element to PeopleItem at the add site and import PeopleItem from the commons people model. I could retype the response model instead, but that reaches into other code I'd need to check first. The trade-off is that a cast fails at runtime if an element isn't really a PeopleItem, so I'd want to confirm what the response actually holds. A test should check that a list of more than three members fills memberItemList and caps the adapter at 3, and that an empty list adds nothing.